The background fetch task in BaseActivity keeps a local Integer flag that it sets to 1 or 0 depending on the HTTP outcome, but nothing ever reads it. This dead bookkeeping clutters the fetch logic and makes readers wonder what depends on it. Remove it without changing behaviour.

In the AsyncTask inside BaseActivity, responseData starts as an empty string and is filled only when the response is successful. Otherwise it logs "Failed to fetch data!". Alongside this, a boxed Integer flag is set to 1 on success and 0 on failure. As far as I can tell it is never read or returned, so it carries no information. The result is still signalled the same way: an empty string on a non-200 status or on an exception, which getAPIResult already has to handle.

I could have returned the flag or made it a field, but no caller needs it, and the empty-string contract is already documented. So deleting it is the honest fix. The remaining code does the same thing. A test should confirm that a non-200 response still yields "" and a 200 response yields the body text. I am also tidying FirstFragment.getJson in the same pass: the unused idlist goes, and the id variable is reused.